The search box's text watcher calls the trim helper, the job type, the launch builder, the lifecycle scope accessor and the empty-list constant under names this build does not provide. So the search screen cannot be built or driven, and the new screen-level tests cannot cover it. Typing in search should behave as it is meant to. Each keystroke cancels any running search and starts a new one for the trimmed text. Clearing the box ends the search, cancels the view model's job and empties its results.

In case 0, the watcher trims the editable's text and treats a null editable as an empty string. It then cancels searchViewActivity.searchJob if there is one. For non-empty text it sets isSearching, calls prepareSearch and launches a SearchCoroutine in the activity's lifecycle scope. For empty text it clears isSearching, calls resetSearch, cancels the view model's searchJob, clears searchResults, sets currentPage to 1 and sets resultsState to an empty list. The logic is sound. The trouble is that every library call here uses a name this project's classpath does not provide. The project's own types for these are x5.b0 for the job, d for cancel, x5.w_2.k for launch, m0.H_2.e for the lifecycle scope, v5.d_2.z0 for trim and a5.s_2.d for the empty list. Their names are unclear, but the rest of the code uses them.

I keep the behaviour identical and only move the calls onto those types. The launch call passes null for the context and 3 as its last argument. I read that as the default-argument mask, so the context and start mode fall back to their defaults. That matches the EmptyCoroutineContext and DEFAULT passed explicitly today, though the mask meaning is worth confirming. I prefer this to adding a dependency or shims under the old names, because the rest of the project already resolves against these types.

The searchJob fields in SearchViewActivity and SearchViewModel have to be declared as x5.b0, or the assignments won't type-check, so both still need a look. Tests should pin down three things. Typing text cancels the previous job and starts a new one. Text that is only whitespace trims to empty and takes the reset path. Clearing the box leaves currentPage at 1 and resultsState at an empty list.